On the search screen, typing quickly or switching search types can leave the screen showing results for an older keyword. This happens when an earlier request's response arrives after a newer one. The screen should always reflect the most recent search the user made, so the results match what they see typed.

Each search builds params with the token, searchType and keyword and posts them to GetSearchResult through OkHttpManager. The onResponse callback closes the loading indicator and then parses and renders whatever comes back. Nothing ties a response to the search that sent it. If several requests are in flight, whichever finishes last overwrites the results, and that may be a stale keyword. Cancelling earlier calls would depend on what OkHttpManager exposes, which still needs a look.

My fix is a sequence counter on the activity. Each search bumps it and captures the value in a final local. The callback drops the response if the captured value no longer matches the counter. I call closeLoading before the check so a discarded response still clears the indicator. The failure path may need the same guard; I need to check it. A test should fire two searches, answer them out of order, and assert that only the newer response is rendered.